The background thread that imports SleepBot CSV files is called SleepCsvImporter3. That name is unclear: it says nothing about SleepBot and carries a bare version number. The class should get a name that says what it is, so readers of the importer, its dialogs and runnables, and the tests can follow the code.

SleepCsvImporter3 is a Thread that finds the date order of a SleepBot CSV. If it needs to ask the user, it blocks on a semaphore, then imports line by line and reports through a handler. The "3" suffix does not say how it relates to anything else. The name also hides that it is the SleepBot path, next to CsvImportThread, which ProgressRunnable's default mode expects as its owner. I am renaming it to SleepBotImportThread, which matches the CsvImportThread pattern. This is a plain rename with no behavior change, and moving the file keeps the file name matching the class.

Every reference has to follow. DialogRunnable, HindranceInfoRunnable and RadioDialogClickListener hold it as owner or importer. ProgressRunnable casts to it in modes 0 and 1. ImportDialogClickListener constructs and starts it. The ColumnStats javadoc and the ProgressRunnable comment name it too. In the test, the sleepBotImport helper keeps its flow: show progress, construct, start, join, then await the dialog closing. Only its return type, the importer variable's type and the constructor call change. Any other references still need a search, and the existing test passing is what shows nothing changed.